On the add-contact screen, a save that the server refuses, such as a contact without a name, leaves the screen as if the request were still in progress. The user cannot fix the entry and save again. Every finished save request, successful or refused, should release the screen.

Today `saveContactContinuation` sends the request to the selected phone book, using an empty uuid if none is chosen. Only on success does it schedule `SyncPhoneBooksWorker` and set `saved` to true. A failed save deliberately changes nothing, and the comment says so. `loadState` is never touched here, even though it is probably set to a loading state before the request (I still need to check the caller). As a result, a refusal leaves the screen stuck in that state.

I will set `loadState` to `Resource.Success(Unit)` or `Resource.Error()` as soon as the result is known, before the success branch runs. I prefer this to resetting it only on failure, because it records the outcome of every request consistently. I also need to confirm that `Resource.Error` accepts no arguments. A test should cover this path: a save with no name is refused, the user corrects it, the second save succeeds, and the contact reaches both the server's phone book and the list through the sync.